Every trace and info call in the document converter carries an empty trailing argument, `new LogData[0]`, just to satisfy the logging helpers on ServerManager. That noise shows up in ConverterJob's load, model-setup, close and kill tracing, in Watchdog's shutdown and running/finished messages, and throughout Cache's worker logging. It adds an import to each class and hides the actual message. Plain-message calls should read as a single string argument while logging exactly the same text at the same levels. Callers that really attach LogData should keep doing so.

Right now ConverterJob guards its tracing with ServerManager.isLogTrace() or a cached isTraceEnabled flag. It calls ServerManager.logTrace with a message and an empty LogData array at several points: the unimplemented kill(), the start, finish and error of source-document loading, the start and end of model setup, and the start and end of document closing, including the branch where closing is skipped on request. Not one of these calls passes real LogData. The array exists only to fill the parameter, and the LogData import is there only for that purpose.

The cause is the helper's signature, not anything in ConverterJob. logTrace and logInfo evidently take the data as a trailing array, so every caller has to build one. The cleanest fix is for the helpers to accept a bare message, probably by turning the trailing parameter into varargs so that omitting it means "no data". I still need to confirm that ServerManager's declarations actually allow the single-argument form. The other option is separate one-argument overloads, but varargs keeps a single method and lets callers that pass real data compile unchanged. A shared static empty array would also remove the allocation, but every call site would stay cluttered, so I prefer dropping the argument.

In ConverterJob the edit is mechanical. Each logTrace call loses its second argument. In the multi-line calls the closing parenthesis moves up onto the line with the timing expression, and the now-unused LogData import goes away. The message text, the millisecond arithmetic against loadStartTime, setupStartTime and closeStartTime, and the trace guards all stay as they are. Output should therefore be byte-for-byte the same. One thing to watch is concatenation precedence in those multi-line messages. The subtraction is parenthesised, so joining it onto the final line does not change how it is evaluated.

Other classes follow the same pattern. Watchdog's shutdown traces and its logInfo calls for running and finished drop the array and the import. Cache's worker-started, worker-finished, worker-started-finishing, fill-progress and memory statistics messages drop it as well. I should search the rest of the project for `new LogData` to catch any remaining call sites. I also need to leave alone any callers that pass non-empty arrays, and check whether Cache's LogData import is still needed by other uses before removing it.

There is little behaviour to test. A useful check captures ServerManager's trace output while a job loads, sets up and closes a document. It should assert that the same messages with their "ms" suffixes still appear, and that nothing is emitted when tracing is off. A compile-level check that a call which does pass LogData still resolves to the intended method would guard against an ambiguous overload.